The analysis screen's controller has drifted from the rest of the UI code. It exposes its internal column layout and its button helper publicly, although nothing outside should build into them. Its towel-spot picker and towel-count rows are wired with inline lambdas, unlike the shared click-listener wrappers used elsewhere. It also carries its own special cases: a tab reset when towel mode is off, and a catch-and-refresh around opening run details. I want the controller brought back in line with the rest of the UI, with its internals private and its behaviour plain.

Today `HistoryController` exposes `column` and `addButton` as public, though both are only building blocks for the screen it draws itself. I make them private so the layout stays owned by the controller. Before I do, I need to check the project for any outside callers, and probably the tests too, since a test that reached into `column` would stop compiling. `view` stays public. The tests find text through `analyticsController.view`, and that keeps working.

In the towel section, the spot picker builds a `ListTaskRunnable` and wraps it in a lambda. Each count row does the same with `new UiAction(1, this, count)`. I route both through `RunnableClickListener`, as other screens probably do. It is unclear what the trailing `0` argument means there, so I need to read that class and be sure the click still just runs the task. The row's `UiAction` is now built once, when the row is built, not on each click. That should be harmless if `UiAction` holds no per-click state, but I have to confirm it.

`showRunDetails` currently catches `IllegalArgumentException` from `dataset.getMeasurement(id)` and refreshes instead. The ids come from rows built off the same dataset, so the catch is probably unneeded. I still need to check whether a run can be deleted while its row is on screen, for example through a dialog or a background refresh. If it can, dropping the catch leaves a path that throws, so this has to be settled before I simplify. For the dryer name, the old check treated an empty `routeName` or an unknown dryer as "Unassigned". An empty name should never be a key in `dataset.dryers`, so `containsKey` alone gives the same result, as long as the store never registers a dryer under "".

The line that resets `tab` from "Towels" to "Summary` when `towelMode` is false also goes. I must confirm that `tab` cannot hold "Towels" while towel mode is off. Otherwise the screen could show a tab the user cannot reach. Alongside this, `RunLog.save` passes notes and zone in the wrong order to `reviewMeasurement`, and I correct it. `LabelRunsTest` now seeds its run on the Laundry dryer and labels it onto Gym, which tests that a chosen dryer replaces the run's own. A towel test should keep checking that tapping a count row and confirming still deletes it.